In the item binding, the detail text should read the count, a space, then the localized detail label. When the bound item is null, no count is set, and the text can come out wrong, probably with a literal "null" in front. It should show just the label. The binding also shouldn't rely on an unrelated pool helper to assemble the string.

In ItemBrabeDexBindingImpl, the final assignment to detailCount sits outside the null check, as its comment notes, so it also runs for a null item. In that case detailCount is probably still null when it is passed to GeneralHelper.concat2 with a trailing space. The result is then wrapped with ConstraintType.builderOf, appended with R.string.detail_label_datatable and turned back into a string. A null count most likely turns into the text "null". ConstraintType comes from app.pool, which has nothing to do with this view, and it is only used to get a builder.

I'll call orEmpty() on detailCount before concatenating, and use a plain Kotlin StringBuilder in place of builderOf, which also removes the ConstraintType import. I'm keeping the step outside the null check, because the comment says the label is always appended. A test should bind a null item and expect the text to be a space followed by the label. A non-null item should still give the count, a space and the label.